The gesture handlers in the motion view code are hard to read. MoveGestureHandler's entry points take an action parameter named `i` and compare it against bare integers like 0, 1, 2 and 3, so a reader has to check the doc comments to know which touch event is meant. The move branch also copies `this.pressure` into a throwaway local before using it. I want the same behaviour with self-explanatory names and the standard MotionEvent action names, so the gesture logic can be reviewed and maintained with confidence.

Right now handleDownOrDrag treats `i == 0` as a gesture start and `i == 2` as a selection update. handleMoveOrRelease returns early unless `i` is 1, 2 or 3, and in the move case it does `float f = this.pressure` and then compares `f / this.startPressure` with 0.67f. None of this is wrong. The magic numbers just hide intent. 0, 1, 2 and 3 are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in those constants and renaming `i` to `action` leaves the comparisons identical. Inlining `this.pressure` is also behaviour-neutral, since `f` is used only in that one comparison. I'm keeping the nested if structure as it is rather than rewriting it as a switch, so that the control flow, including the early return for ignored actions, stays visibly the same. I'm also keeping the existing note about a zero startPressure giving Infinity or NaN, because that edge case still holds.

RotateGestureHandler gets the same treatment so the two handlers read alike. Its parameter is renamed to `action` there too, and its literal pi becomes Math.PI, which is the same double. No callers need to change, since the signatures only rename parameters. Existing tests should pass untouched. A useful test would dispatch down, move, up and cancel and confirm the same drag and release behaviour, including rejecting a move when pressure falls to 67% of the start or below.